The activity tests for the editing screens each register a do-nothing gallery provider so that the screens' gallery clean-up finds nothing to remove. That stub stands between the tests and how the screens behave on a host with no gallery provider. The tests should run against the host as it is, with no stub and no separate setup.

Right now `EditvActivityTest.setUp` calls `Robolectric.setupContentProvider(NoMediaStore::class.java, MediaStore.AUTHORITY)`. `VedioPjActivityTest.open` does the same before it seeds the metadata shadow. `NoMediaStore` is declared at the bottom of the `EditvActivityTest` file and shared across the package: every query returns null and every delete returns 0. I'm removing the class, so both registrations have to go in the same step or `VedioPjActivityTest` won't compile. That leaves `ContentProvider`, `ContentValues`, `Uri` and `MediaStore` unused in one file and `MediaStore` unused in the other, so those imports come out too.

The risk is that the screens' gallery clean-up still reaches the resolver. If it does, it now talks to whatever Robolectric gives it for that authority instead of a provider that returns nothing. I still need to check that the clean-up copes with that, whether it gets a null cursor or no provider at all. The existing tests should keep pinning this down: `EditvActivity` opens, rejects a bad video address with its toast and finishes, and `VedioPjActivity` opens from the two-video pick, all without the stub. While I'm updating the test helpers, `AppTour` should press the consent button through `TestSupport.dialogView("同意")` rather than casting the latest dialog to `AlertDialog`.